The class named `Images` is really the splash screen: it draws the logo centered for a while and then hands off to the player screen. The name misleads readers and is easily confused with `Images2`. Rename it so the name matches its role, and update every reference to its static `logo`.

Today `Images` extends `BaseScreen`. It holds a static `logo`, counts frames in `render()` until it shows `AppConfig.playerScreen`, and has a `loadLogo()` helper. Nothing in it manages images in general, so the name hides what it does. I am renaming the class to `SplashScreen`, constructor included. A thin alias or a copy of the field would leave two names for one piece of state, and I don't want that.

`AccountScreen2` also uses the static `logo` directly. Its render draws the logo when it is non-null. One path nulls it out. Its load routine sets it from "/img/logo.png" and converts it with `GfxUtil.toGrayscale`. All of these need to point at `SplashScreen.logo`, and their behaviour must stay exactly the same, including the null checks. Other classes probably construct the splash screen or call `loadLogo()`, so I need to search the whole project for every `Images.` use, taking care not to catch `Images2`. A build plus a run confirming the splash still shows and the account screen still draws the grayscale logo is the check that matters.